The integrator tooltip screens, and several cart, summary and payment-history screens, get their navigation controller and pop, navigate or set graphs through an opaque helper (`tls.l_2` / `qc.l_2`) with one-letter methods. Nobody can tell what these calls do. Navigation should go through the standard AndroidX Navigation API so the code is readable and maintainable, with behavior unchanged.

In the tooltip activity, both `onRestoreView` and `setupView` find the `NavHostFragment` by `R.id.nav_host_integrator_tooltip`. They then call `l_2.n(navHostFragment)` to get a controller and call `v(graph)` or `w(graph, save)` on it. Elsewhere the same helper appears as `n(fragment).o()` for going back and `m(actionId, null, null)` for navigating. These names are unclear, and readers have to guess their meaning from context. The matching operations are probably `findNavController()`, `setGraph`, `popBackStack` and `navigate`. I plan to call the `androidx.navigation.fragment.findNavController` extension directly and use the named methods. I prefer that to keeping or wrapping the helper, because a wrapper would just add one more layer nobody reads.

The rule is one-to-one, so the arguments stay the same and behavior should not change. `setupView` still passes `save` to `setGraph`. `onRestoreView` still sets the graph without the bundle. The same substitution has to happen in every other caller of `l_2`, and I will search for any that remain. Tests should confirm that the tooltip graph loads in both entry paths and that back and step-four-to-five navigation still work.